The two side-by-side promo images on the home screen open the screens Two_Img_A and Two_Img_B, and those screens are now called Two_Img_XXA and Two_Img_XXB. HomeFragment has to point at the new names so the project still compiles and tapping either image opens the right detail screen with its "two_img" data. The same two images on the "me" screen need the same fix.

Right now HomeFragment imports Two_Img_A and Two_Img_B from cn.elmerel.boject.android. The click listeners on img_two_img_1 and img_two_img_2 each build an Intent for one of those classes, add two_img_1 or two_img_2 under the "two_img" key, and start it. Those activities now go by Two_Img_XXA and Two_Img_XXB, so the old imports and class literals no longer resolve. The fix is only a rename: switch both imports and both Intent targets to the new classes. The extra key and the values passed stay the same, so the receiving screens should read "two_img" as before.

MeFragment has the same pair of imports and listeners. It gets the same rename, or the build still fails. I'd also search the project for any other reference to the old names, and check that the manifest declares the activities under their new names. Otherwise the Intent compiles but fails to start the screen at runtime. To test, tap each image on both fragments and confirm the matching screen opens and shows the image it was passed.